On the identity verification screen, tapping the front or the back ID card area asks for both storage permissions, and the picker can open once for each permission granted, so users see it twice. The picker should open at most once per tap. A refusal should still get its normal handling, because otherwise a denied user gets no feedback.

In both the `R.id.ll_front` and `R.id.ll_reverse` cases, `getRxPermissions().requestEach(...)` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestEach` emits one `Permission` per name, and the `Consumer` acts on each one. When both permissions are granted, the picker opens twice. The comment in `ll_front` already says this. The avatar handler on another screen has the same pattern and gets the same fix.

I want to keep the per-permission callback and not reshape it. So I put `distinct` keyed on `permission.granted` before `subscribe`. That passes the first granted emission and the first denied one, and drops repeats. I don't use `take(1)`, because it would swallow a denial that arrives after a grant. A boolean field in the activity would have to be reset on every tap. One edge case remains: when one permission is granted and the other is denied, both emissions pass. The picker still opens at most once, and the denial branch runs too. The `Function` import is needed. A test should cover three cases: both granted opens the picker exactly once, both denied runs the denial handling exactly once, and a mixed result opens the picker once and handles the denial once.